The class that spawns ninjas at a level's FACTORY_ENEMY point is called EnemyRegistry. That name suggests a registry of enemies, not a timed spawner that adds walking or flying ninjas. Readers of the loader, screen and tests get misled. It should carry a name that matches what it does.

EnemyRegistry's own doc comment describes it as the level's spawner. After a start delay it adds one ninja at its position each period, picking walking or flying at random, until it is stopped. createNinjaSpawner in the loader builds one with a period of 3.0f from the two ninja definitions. LevelItems stores these objects in a list called ninjaSpawners, and StoppingListener and LevelScreen loop over that list. Everything around the class already calls it a ninja spawner, and only the type name disagrees. I'll rename the class to NinjaSpawner rather than renaming the fields and methods to fit the old name.

This is a pure rename. The constructor arguments, the Stoppable interface and the behaviour stay the same. Every reference has to be updated: the return type and construction in createNinjaSpawner, the list, add and get signatures in LevelItems, the loops in StoppingListener and LevelScreen, the LevelScreen import, and EnemiesTest. The source file has to be renamed to match the public class. The existing spawn-timing test in EnemiesTest should keep passing unchanged apart from the type it uses.